In a process-by-record room, the New process form shows more fields than the room really has. Once a process with an extra value exists, either synced from the server or created on the device, that value seems to come back as one more room field. The form then gets extra inputs, and labels can read "null". The form should show only the key field and the room's own extra fields, each with its label. The process list should still show each process's own value under the field's name, for example "Posición de pernocta: Remota 12".

Today RoomDao.getExtraFields runs "SELECT * FROM room_extra_fields WHERE room = ? ORDER BY id". The table has a process column, so it holds both kinds of row. Some rows are the room's own field definitions. Other rows carry a process, probably the values a single process has for those fields. The query filters only by room, so every process value that lands in the table comes back as a field definition. The New process form asks getExtraFields what to render, so each stored process value becomes one more input. Such a row probably has no usable name of its own, which would explain a "null" label.

The fix belongs in the query. The screen needs the room's own fields, which are the rows whose process is empty, so I add "AND process IS NULL" and keep "ORDER BY id". I could instead filter in the fragment or the view model after loading. But then every other caller of getExtraFields would still get the mixed list, and the name would keep meaning something it shouldn't. Splitting the data into two tables would be cleaner in the abstract, but it needs a migration for a problem one predicate already solves. Rows that carry a process stay where they are, so the process list can still read them to show "name: value".

There are two edge cases, and both need coverage. A process synced from the server arrives with its extraProcessField values already set. A process made on the device gets its values written locally when the user fills the form. Either path could insert process-scoped rows into the table, so the test has to create one process of each kind. I still need to check whether anything else reads room_extra_fields expecting process rows, and whether the create path writes the process id on the rows it inserts. If it leaves process null, this filter would not catch those rows.

On the test side, StagesTest already walks the same route through the UI in its first test. It signs in, taps the room, waits for the chat, navigates to group info, opens stages and presses New process. It then finds the visible answer_txt EditText and presses create. I pull that into two helpers. processesOf(title) opens a room's process list. newProcess(home, key, value, extras) fills the key field and then the extra inputs in order. The chat-open wait currently compares the chat's _id with the room's _id. The helper only receives the title, so it waits on chat.title instead. That works because each test creates a room titled to match what it taps.

The new test builds a room "Pernocta" with the keyField "Folio de pista" and one extraField, "Posición de pernocta". It starts a synced process FP-0917 whose extra value is "Remota 12". It waits for "Posición de pernocta: Remota 12" in the list. Then it creates FP-0918 with "Remota 14" and waits for that line too. This pins both halves of the behaviour: the listing shows each process's own value under the field's name, whichever way the process arrived.

Last, the test asserts that no "null" text is shown and reopens New process. The form must show the "Posición de pernocta" label and exactly two visible inputs, one for the key and one for the room's own field. Before the query fix, the two process values would add inputs to that count. So the assertion on two inputs is the one that catches a regression.